Ads fetched for the detail pages' lists currently land in the same cache pools as the home list's ads. Whichever page loads or consumes first can drain or fill the other's supply, so the home list may find its pool empty or full of ads meant for a detail page, and the reverse. The home list ("home_page_list") should keep its own pools. Ads loaded for any other placement should go to the feed pools that the detail pages' lists draw from. This holds for every network and for both native and express modes.

Right now AdLoader asks each network (Baidu, Pangle, GDT) for its share of ads as given by ad_mode. Every result goes into one set of AdCacheManager pools no matter which placement asked. Baidu native responses go to addNativeResponse. Pangle express ads go to addTtExpressAd. GDT unified ads go to addGdtExpressAd, and GDT express views go to addNativeExpressView. Because of this the home list and the detail pages compete for the same ads, which is the root of the mix-up.

The smallest fix is to choose the pool at the point where the results are stored. I compute one flag, home, from placement == "home_page_list". Each network's callback then calls either its existing add method or the matching feed-pool method: addFeedResponse, addTtFeedAd, addUnifiedFeedAd or addFeedExpressView. I could give AdLoader a pool parameter, but callers already pass the placement, so deciding from it keeps their signatures as they are. Counting through answered(...) does not change, so the listener still hears the same totals and still gets onError when nothing comes back. I also update the doc comment to state the split. The Baidu express branch in the non-native path should get the same routing treatment. It still needs a look, because its storing line may target a pool that has no feed counterpart yet.

AdCacheManager has to provide the feed-pool add methods. The detail pages' consumers, such as the new list adapter and fragment, have to read from those pools and not from the home ones, which I still need to verify. Any placement other than the exact home string, including a typo or a new placement, falls into the feed pools. A test should load with placement "home_page_list" and with some other placement, in both native and express mode. It should assert that each network's ads end up only in the expected pool and that the counts passed to answered stay the same.